Three private helpers in PushClient2 carry a stray "2" suffix: handleFocusMetering2, handleZoom2 and switchCamera2. They are the only implementations of focus/metering, zoom and camera switching in this class, so the suffix suggests a second variant that does not exist and makes the code harder to read and search. The helpers should have plain names, with camera behaviour unchanged.

Each of these private methods is reached only through a Runnable posted to executor. The focus/metering and zoom tasks are submitted near lines 393 and 404, and the camera switch near line 1552. Each method checks that capturer is a CameraVideoCapturer, then bails out with an error log if video is disabled, hasError is set or capturer is null. The suffix doesn't mark any real distinction within the class, so I'm treating it as naming noise. I'll drop it rather than invent a new descriptive name, since the plain verb already says what each method does.

This is a rename and nothing more. Bodies, guard conditions and log text all stay as they are, including the "BasePushClient" tag and the "...Internal" wording in the messages. The one risk is a name collision. PushClient2 extends BasePullClient, so before settling on handleFocusMetering, handleZoom and switchCamera I still need to check that the parent class has no method with the same signature. If one exists, a private method with that name would sit awkwardly next to the inherited one. The public entry point that posts the switch task may also be close to switchCamera in name, and I need to confirm the two are not identical in name and parameters.

Every call site is inside a Runnable in this same file, and the methods are private. So updating those three run() bodies should be enough, and nothing outside the class needs to change. A test only needs to show the class still compiles. Focus, zoom and camera switching should behave as before, and each should still log its error and return when video is off or an error has been flagged.